SearchQueryBuilder keeps its DOM document in a static field that every new builder replaces. Building two queries at once, or interleaving builders, therefore breaks: clauses from an earlier builder end up in a different document and cannot be appended. Each builder should own its own document, so that independent queries no longer interfere with each other.

Right now `document` is a public static field, and the constructor replaces it on every call. Every clause builder creates its nodes in that shared document, so creating a second SearchQueryBuilder silently switches the document under the first one. The first builder's nodes then belong to a stale document, and appending them to the new one fails. The comments admit this by telling callers to build every clause between one create() and the next. It also means a failed construction leaves the previous builder's document in place, or null, instead of a clean state.

I'll make `document` an instance field and keep the constructor and the method that appends searchRequest as they are. That method then returns the builder's own document, and a constructor failure leaves this builder's document null. The comments need updating to match. Since the field is no longer static, any code that reads SearchQueryBuilder.document statically has to switch to an instance, and that still needs a look. A test should create two builders, build clauses on each alternately, and check that both serialize correctly.